Many Robolectric tests need Main or the chat screens to bind CService. Each test gets that service ready in its own way. The chat tests call a helper in the IM-specific fixture. Other tests such as the main-screen, push, app-centre, work-circle and send-to-friend tests copy the setup inline, with small differences. Some skip unbind handling or idling the looper, and some pass a null intent to onBind. Test code should have one place for this setup, reachable from any test that already uses the shared session helper. Every test should then bind the service the same way Android does.

Today the chat tests call ImFixture.imService(). That helper builds CService with Robolectric, registers its binder for the CService component on the application shadow, and turns off onServiceDisconnected on unbind. It then idles the main looper so the service's login can run. Several other test classes do much the same inline. MainScheduleEntriesTest, WorkSendFriendActivityTest, AppCenterActivityTest, MainAndPushTest and ReleaseNewTest each copy part of the setup inline. Only MainAndPushTest turns off the disconnection callback. Some of them pass null to onBind. MainScheduleEntriesTest and the app-centre and work-circle tests never idle the looper. So the copies are not quite the same as what Android does, and any fix to one copy has to be repeated in each.

The helper should not stay in ImFixture. That class is about IM data: contacts, idling, incoming messages. Tests of Main and the work-circle screens have no reason to depend on it. TestSession is already what every one of these tests uses to start the server and log in, so the helper moves there and keeps the same name and behaviour. Keeping the name imService means the chat and group-chat tests only change their class qualifier. ImFixture loses the method. TestSession gains imports for shadowOf, ComponentName, Intent, Looper and Robolectric. The controller variable was only used to get the service, so I drop it.

I need to watch for changes in behaviour at the sites that were inline before. They now also turn off the unbind disconnection callback and idle the main looper before Main is built. For WorkSendFriendActivityTest the idle is no change, since it already idled. In MainScheduleEntriesTest, AppCenterActivityTest and ReleaseNewTest the early idle might run the IM login ahead of the server replies they expect, so I should check those still pass. MainScheduleEntriesTest also passed a real intent, so for that test only the idle and the unbind flag are new. In ReleaseNewTest I keep the fully qualified style the file uses elsewhere. Imports that become unused in these test files should be removed.

The tests themselves pin down the behaviour. mainLogsInToTheImServiceAndOpensContactsMessagesAndNotices checks that Main's mMyService is set once it binds. The MainAndPushTest flows depend on unbinding not reporting a disconnection. If both still pass after the move, the shared helper matches what each caller needs.